The "what's your type" seeking step in the Collins onboarding can't be inflated through its generated binding. The static inflate-with-component helper calls a method on ViewDataBinding that doesn't exist, so the screen is unusable. It should inflate the layout like the sibling seeking screens do.

Today inflateWithComponent in CollinsSeekingWhatsYourTypeFragmentBinding hands the inflater, LayoutIds.fragment_collins_onboarding_seeking_whats_your_type, root, attachToRoot and component to ViewDataBinding.K. The name K is unclear, and it isn't the internal inflate entry point that data binding exposes. The fix is to call ViewDataBinding.inflateInternal with the same arguments and the same type parameter. I'm not adding a hand-rolled path, because inflateInternal goes through the DataBinderMapper. That lets the mapper's tag check pick the concrete CollinsSeekingWhatsYourTypeBinding.

That path only works if the mapper knows the layout. So DataBinderMapperImpl needs a layoutIdLookup entry (87) and a case that matches the "layout/fragment_collins_onboarding_seeking_whats_your_type_0" tag; any other tag throws IllegalArgumentException. The view model also has to be registered in the factory map, along with its injector and a provided BooleanSettingE. A test should inflate the fragment and assert that the returned binding is the concrete implementation. A mismatched tag should raise the mapper's exception.